The subscription test checks that the offer screen's "want more" tap opens the elite subscription page. Nothing checks that the how-to guide screen's subscription-plans button leads to the same page. That path could break silently, so it needs coverage too.

The existing test in SubscriptionTest ends by tapping tv_want_more on the offer screen. It asserts that the next started activity is SubscriptionForEliteActivity. HowToGuideSingleActivity has its own tv_subscription_plans button, and no test exercises it. I extend the same test rather than writing a new one, because the assertion is the same idea: every entry point reaches the elite subscription page. I build the guide with Robolectric.buildActivity from a plain Intent for HowToGuideSingleActivity and call setup().

I capture the decor view with Shown.picture, like the other screens, so the screen gets recorded. Then I tap the button and read shadowOf(guide).getNextStartedActivity(). The guide is a fresh activity, but its started-activity queue is the same one the offer's start was already taken from. The earlier 550 ms sleep was for ClickUtil's 500 ms debounce. Whether that debounce is global and needs another wait before the guide tap is worth a look. Likewise, whether the guide needs extras or a signed-in state to show the button is something I still need to check.